The default delivery probabilities for each passenger type (normal, tourist, business) are hard-coded as float literals inside the deliver-target wakeable. The same numbers are also written out in the distribution manager, and the spawn-side classes have their own copies as well. To tune the game, someone has to hunt down each copy and keep them in step by hand, and it is easy to miss one. I want these deliver defaults to come from the project's single shared place for game tuning values, so one edit changes them everywhere.

Right now the type switch in WakeablePassengerTargetDistribution sets its defaults with literals. NORMAL gets 0.1 hotel, 0.0 office, 0.1 museum and 0.8 none. TOURIST gets 0.5, 0.0, 0.4 and 0.1. BUSINESS gets 0.4, 0.3, 0.0 and 0.3. Each group sums to 1.0. DistributionManager starts its own deliver fields with the same numbers, so there are two sources of truth that only agree by chance. The spawn wakeables repeat the pattern with their own numbers. The fix is to reference the constants in com.valnetro.util.GameParameters for all of these, so every class reads the same values.

I could have made the wakeable read the live values from DistributionManager. But that changes what the wakeable means: it would pick up whatever someone set at runtime, not the designer defaults. Pointing both classes at the same static constants keeps behaviour the same and removes the duplication.

This needs the GameParameters import here, and the BUSINESSMAN_*, TOURIST_* and NORMAL_* deliver constants have to exist there with the current values. DistributionManager's deliver fields and the spawn wakeables get the same treatment, using their own spawn constants. The default branch for an unknown type stays as it is. A test should build the wakeable for each PassengerType and check that hotel, office, museum and none match the matching GameParameters constants and still sum to 1.0. It should also check that these agree with DistributionManager's initial deliver weights, so the two sources cannot drift apart again.